In registration step 3, the team picker's service lookup and the private-league toast get their context from `BaseApp.getInstance()`. The app exposes its application context through `BaseApp.getAppContext()`. Both spots should use that accessor so the fragment matches the rest of the app and builds against the current `BaseApp`.

Right now `RegistrationStep3Fragment` passes `BaseApp.getInstance()` in two places. One is `TeamsService.getInstance(...)`, which loads the teams for the supported-AFL spinner asynchronously. The other is `Toast.makeText(...)`, which shows the private-league message for the chosen league type. Both only need an application-scoped Context, and `BaseApp.getAppContext()` is the accessor meant for that. Other screens are being moved to match `BaseApp`'s current surface, such as `getPrimaryTracker()` in `SelectPlayersFragment`. So I switch both calls to `getAppContext()` and leave the fragment's own `getContext()` alone.

I'm keeping the application context rather than the fragment's context because the teams callback can arrive after the fragment detaches. An app-scoped singleton shouldn't hold an Activity. The error path still only logs, and the unchecked cast of the response stays as it is. I still need to check whether anything else in this fragment uses `getInstance()`. A test should confirm the teams load and the toast text both work with the app context.